When the ID-card resize screen is opened with a file that is not a real picture, the loading dialog stays on screen forever and the user is stuck. The screen should close the loading indicator whenever the image cannot be loaded, so the user can go back or choose another file.

In MT53ResizeCardActivity, the crop view's onLoadFailure callback only prints the stack trace. The catch around setImageUri swallows the exception and does nothing else. So when decoding fails, whether the failure is reported through the callback or thrown, nothing ever calls dismissProgress(), and the progress dialog that was shown earlier keeps spinning. Probably only the success path dismisses it today. The fix is to call dismissProgress() in both failure branches. I could restructure so one shared path hides the dialog, but the callback and the catch cover different failure routes, so touching each is the smallest change. Calling dismiss twice should be harmless if both paths fire, though I still need to check that dismissProgress tolerates that.

For the test I write an empty temp file with a .jpg name and open the activity with it and a size of type 4, 35 by 45. The test should use GraphicsMode NATIVE so decoding fails the way it does on a device instead of yielding a fake bitmap. Then I assert that ShadowDialog's latest dialog is no longer showing.